In the SessionDatabase constructor, the local variable that holds the database folder path is named `corruptor`, which is misleading. The API-level check also uses a bare 17. Both should say what they mean so the folder selection is easy to read and maintain. Behaviour must stay the same.

The constructor calls super with schema version 5. It then picks the folder for the database files. On API 17 and above it uses the ApplicationInfo dataDir plus "/databases/". Below that it builds "/data/data/" plus the package name plus "/databases/". The result goes into databasePath. The local that holds this value is called `corruptor`. The name is unclear and suggests the value damages something, when it is only a directory path. The bare 17 in the SDK_INT comparison also makes the reader remember which release that is.

I'll rename the local to `databaseFolder` and compare against Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the `>=` check stays exactly the same. The alternative is to assign databasePath directly in each branch, but the existing comment and shape read fine with a named local. This is a pure rename, so nothing else should depend on the local. A test only needs to confirm that databasePath still ends with "/databases/" on both sides of the API 17 boundary.